The history details test only checks that things appear. It confirms that a history row exists and that the map holds more than two overlays. It never checks what those items contain. A row with the wrong address text, or a map track drawn from the wrong coordinates, would still pass. The test should pin down the first row's route title and where the drawn track starts, so regressions in content get caught.

Today `open` waits for the view holder at position 0 of `ordersListRecyclerView` and clicks its itemView without looking at what it displays. The map check waits until `map.w()` returns more than two elements. That counts overlays of any kind, so it can pass even when no route polyline is present. I want `open` to cast the holder to `RowHolder`, assert that its title reads "Lenina Street, 10 → Privokzalnaya Square, 1", and then click it. On the map, I want to wait for the first `tc.k_2` overlay (the name is unclear, but it is the one that exposes `points`) with more than two points. Then I assert that its first point's `b()` is about 54.97, within 0.01. That ties the drawn track to the order's real departure coordinate, not just to there being some overlays.

The cast is nullable inside `waitFor`, so a holder that is not ready yet just keeps the loop polling and does not throw. `filterIsInstance` plus `firstOrNull` handles maps whose other overlays come first. This fits with the sibling tests getting stricter at the same time, and with `waitFor`'s retry count being raised, which probably gives slower tile and route loading more time. The visibility check on `historyDetailsMapsFrameLayout` stays as it is.